The test classes label their doc comments and per-test comments with internal job codes: E1–E5 in the entities tests, and likewise A, B, C and D codes elsewhere. Those codes come from a planning list that readers of the tests do not have, so they add noise. Where two jobs overlap, they can mislead. I want every test comment to say in plain words what the test checks, with no job codes. The tests themselves must run exactly as before. The entities test class should be cleaned up together with the other test classes, so the suite reads the same way throughout.

Each test in the entities test class carries a comment made of an E-number, a colon, and then a description. Examples are "E1: a wild Mi with a bow (spawnegg_mi_archer) targets the player..." and "E3: a wild loon is hostile...". The class Javadoc also says "The entity jobs E1-E5" before it lists Mi units, infantry, vehicles and turrets, projectiles, Legacian and Relicoid. The description after each code already says what the test checks. The code adds nothing a reader can use, because the list it points to is not part of the code base.

These codes are worse than redundant. They suggest a one-to-one mapping between tests and jobs, and that mapping drifts. The load tests show it: one comment reads "A4 (and A1's ModSubscriptions on the game bus)", which is a cross-reference nobody reading the test can follow. The same codes are spread through the orders, spawning, load and block tests. So this is a sweep across the test suite, not a fix to one file. In this class I drop the "E1-E5" range from the Javadoc and the "En:" prefix from each test comment. Elsewhere I apply the same rule to the C, B, A and D prefixes.

I could replace the codes with section headings, or group tests with nested classes by job. That would either bring the external taxonomy back under another name or restructure tests for no behavioural gain. The descriptive text that follows each code is already good, so I remove only the prefix and keep the wording. After removal, some comments start with a lowercase "a" or "the". I leave them lowercase, because the other files keep that same style once their prefixes are gone, and the suite should stay consistent.

There are a few edge cases. Several comments run over two or three lines, such as the hunt-leader charge, the loon/turret/tonk test and the Legacian/Relicoid test. Only the first line carries the code, and the continuation lines must stay untouched so the sentences still read. I must not remove the letters and digits inside real content by accident. Names like spawnegg_mi_archer, the coordinates in Play.run calls, and the health threshold of 10 in the Relicoid comment all stay as they are. The Javadoc still lists the five subject areas. Only the range is gone.

This is comment-only work. No test method names, assertions, helper methods like at or after, or Play.run action strings change. Nothing else in the project needs adapting for this class. I should still search the rest of the test tree, and any documentation that mentions these tests, for leftover "E1"-style codes. This class refers to the others only in that they share the convention.

For verification, no new test is needed, since behaviour is unchanged. The existing suite should compile and pass as before, which confirms that I edited only comments. A text search for the pattern of a capital letter, a digit and a colon at the start of a comment in the test sources should then come back empty. The Javadoc ranges like "E1-E5" and "D6-D9" should be gone too.